Several helpers across the app use throwaway parameter and local names like s, str, obj and aobj. These hide what the values hold, such as an odometer reading, a URL, a JSON body or a login result. Rename them to say what they carry, with no change in behaviour, so the code is easier to read and review.

In ScheduleServiceGuideStep1, toOdometerDigits takes a String named s. A null input becomes "000000". The method then appends a tenths "0", left-pads with zeros until the length reaches 7, and copies the first seven characters into a seven-element array. The name s gives no hint that this is an odometer value. I'm renaming it to odometer, and every use in the null check, the append, the padding loop and charAt goes with it. Nothing else in the method moves. The other edits in this pass rename locals and parameters the same way.

Because this is a rename of a parameter local to the method, callers are not affected, and the behaviour stays exactly as it is. That includes a null input yielding "0000000" and input longer than six characters keeping only its first seven characters. A test should pin those cases, and also "12345" mapping to 0,1,2,3,4,5,0, so that the rename can be shown to leave the output unchanged.